Only logging in through the login screen sets up the rest of a session. When a user registers, or the app starts with a remembered login, the device's push client id is never bound to the user, the account's country code is not saved, and the user profile (including whether a mobile number must be bound) is not loaded. Those sessions are therefore missing push delivery and profile data until the user logs in by hand. Every way a session starts should set these up the same way a log-in does.

Today the work happens in two places inside the login screen. In the handler's `LOGIN_SUCC` case, after `mLoginCtrl.saveUserInfo()`, it reads `client_id` from the instance `mHelper` and calls `SetCidReqUtils.regClientid`, then `getStepRequest()`, then the instance method `getUserProfile(this)`. Separately, the login callback calls the private `saveLoginerCountryCode()` just before sending `LOGIN_SUCC`, and that method uses the screen's `mAreaCodeBean` field. The registration screen and the start page call none of this, so their sessions never get a push binding, a saved country code or a loaded profile.

The cleanest fix is one static entry point on the login screen that takes the calling activity and does these three things, so registration (after its own `saveUserInfo`) and the start page (after `setmLoginBean`) can call the same code. Copying the client-id and profile code into each caller would let them drift apart. This means `getUserProfile` and `saveLoginerCountryCode` must become static and stop using instance state: the profile callback writes `isNeedBindMobile` through a new `PreferencesHelper` built from the activity it was given, and the country-code method takes the helper and the area code bean as arguments. `getStepRequest` stays login-only, as it is now.

The country code must come from somewhere every caller has. Outside the login screen there is no picked `mAreaCodeBean`, so I read it from the session's login bean via `getmLoginBean().getAreaCodeBean()`. The start page already copies the saved bean's area code onto the fresh login bean. For the login screen, I still need to check that `saveUserInfo` leaves the chosen area code on the login bean, or it will save the wrong code. When the bean has none, I pass an empty `AreaCodeBean`. That should reach the existing fallback, where an empty code becomes "86", but I should confirm that a default bean's code actually counts as empty there. Because of this, the country code is now saved in the handler after `saveUserInfo` rather than in the callback before the message is sent. The comment near `isNeedBindMobile` suggests nothing reads the code in between, but that ordering is worth a check.

Other edge cases: if no `client_id` has been stored yet, binding is skipped, as it is now. The profile request's callback closes over the activity, so the parameter becomes final. The start page runs this just before `openHome`, so the request may finish after that screen has moved on. That is probably acceptable, as it already is for the login screen's profile request.

A test should start push so a client id exists before any session, register a new account, and wait until the store maps the user id to that client id and the profile bean is set. It should then assert the saved `loginer_country_code` is "86". After clearing the binding, the profile and the stored code, it should relaunch the app and check that the remembered-login path sets up all three again.